The enemy classes keep their hit points in a public field called `stunTimer`. The name suggests a stun countdown, but the value is really how many hits an enemy has left. It is set from the constructor, each boss variant gives it a starting value, and reaching zero counts a kill and sets off the defeat or removal logic. The misleading name makes this code hard to read and easy to get wrong when tuning enemies. I want the field, the constructor parameter and the comments to say plainly that this is health. Gameplay must stay exactly the same.

Today `BaseEnemy` declares `public int stunTimer` and sets it from the constructor argument `pStunTimer`. `tickStunTimer` only lowers it while it is above zero. When it reaches zero or less, `tickStunTimer` increments `levelScene.enemiesKilled` and sets `dead`. The kill path sets the field to 0 directly, so a later tick does not count the kill again. In `BossEnemy`, the timer callback in `onActivate` sets a starting value for each variant: 7, 10, 8, 12, 8, 8, 8 and 10 for variants 1 through 8. Its update path then runs the defeat sequence when the value is zero or below, and otherwise plays the flash branch. The subclasses use the same number as hits remaining. `TimedEnemy2` deactivates at zero or below. `ShakingBody` attacks only above 1. `PatrolEnemy` and `ToggleEnemy` tick only above 1, pause at exactly 1, and add one back after the pause. `PlatformEnemy` drops its line at 1 and then knocks back or is removed at zero or below.

Nothing here behaves like a timer. It is a hit counter, and the name `stunTimer` hides that. The fix is a rename to `health` across the field, the constructor parameter (`pHealth`), every read and write, and every comment that names it. I could add an accessor or a second field that mirrors the old one. That would leave two names for one value on a public field, and they could drift apart. A straight rename is simpler, and the compiler will catch any reference I miss. I will leave the method name `tickStunTimer` as it is for now. Its callers are spread across the subclasses, and renaming it is a separate step from fixing the field.

The risk is in the details, not the idea. Every comparison must survive exactly: `<= 0`, `> 1`, `== 1`, `> 0`. The increments in the `PatrolEnemy` and `ToggleEnemy` pause callbacks must stay. So must the zero assignment in the kill path, and the per-variant boss values. The odd `new StringBuilder().append(...)` line in `TimedEnemy2` only changes its argument and otherwise stays as it is. Callers pass the constructor argument by position, so renaming the parameter should not affect them. Because the field is public, I still need to search the rest of the project for outside readers, such as a HUD or level code, and update them too.

The comments matter as much as the code here. Several of them explain the thresholds: the boss defeat rule, `PlatformEnemy` clearing its variant, `ToggleEnemy` only ticking down to 1, and the class comment about pausing for 4 s. Each needs to say "health" so the explanation still matches the code.

A test should show that behaviour is unchanged. A variant 1 boss should need seven ticks before its defeat sequence runs. A `PatrolEnemy` or `ToggleEnemy` should pause at 1 and come back with 2. A `ShakingBody` should stop spawning attacks at 1. A killed enemy should add exactly one to `enemiesKilled`, even if a tick happens after the kill path has set health to zero.